The TTS read-aloud controller only reacts to play/pause and exit broadcasts sent under the app's own package-prefixed action names. Skipping to the next or previous sentence works only through the media-button broadcasts. Controls inside the app, such as a notification, cannot move the reader forward or back a sentence. The app's own next/previous actions should do exactly what the media buttons already do.

Right now TtsManager's receiver registers package-prefixed actions only for tts.play and tts.exit, built from APP.getPackageName() plus the action string. In onReceive, next and previous sentence are handled only for the mediabutton.nextmedia and mediabutton.prevmedia actions. A broadcast for a prefixed tts.next or tts.pre is therefore never registered and never handled. I add both actions to the IntentFilter using the same prefix convention as play/exit. I then fold each one into the existing media-button branch with an OR, instead of writing new branches. That keeps the behaviour identical: tg = 1, setReason 2 or 3, player.nextSentence() or preSentence(), and needStaticPdClick.

Both branches keep the player != null guard, so a stray broadcast with no active player stays a no-op. The prefixed string has to match whatever the sender builds, package name included. The senders probably still need a look so they use this exact form. A test should send each prefixed action to a running manager and check that the sentence moves and the reason code matches the media-button path.